On the operating-hours screen, tapping save before choosing both a start and an end time still closes the screen. It hands back a broken value built from unset fields. Saving should be refused until both times are chosen, and the screen should stay open and tell the user to pick the business hours.

At present the save branch in SelectOperationTime's onClick builds "timeValue" from sHourOfDay, sMinute, oHourOfDay and oMinute. It calls setResult(RESULT_OK, …) and finish() without any check. If the user never opened one of the time pickers, those fields are still null. The caller then receives something like "null:null-…" and probably shows or stores it. The simplest guard is to check the hour fields, since the pickers presumably set hour and minute together. If either sHourOfDay or oHourOfDay is null, I show a long toast "请选择营业时间" and break out without setting a result or finishing. This matches how other screens in the project validate input on save with a Toast. I also need to import Toast.

A test should open the screen, press save at once, and expect that toast. It should then assert that the activity is not finishing. After that it picks both times and confirms that save returns a value as before.